The start routing that runs after the login check lives in its own class, but it reads the SDK's inspection flag, which ZenrovelSDK keeps private. It needs to read that flag again, so that inspection mode still opens the inspection screen before any button or channeling handling.

StartAction is a function object taking a Boolean. Its invoke picks a destination. Inspection comes first and starts InspectionActivity. Otherwise, if isCashButton is set, it either starts CashButtonMainActivity for a custom button or hands a new CashButtonLayout to buttonCallback. The trouble is that inspecting is private in ZenrovelSDK, so this separate class cannot read it. ZenrovelSDK's fields are being opened up for these extracted actions: inspecting becomes an internal @JvmField. The call here goes through getInspecting(). I still need to confirm that an accessor with that name exists and resolves from Kotlin, because a @JvmField property produces no getter.

I am also dropping the parameter name from the supertype, leaving (Boolean) -> Unit, so it matches RequestLoginFlowResultAction. invoke keeps the loginAction name. The order of the when branches must not change: inspection has to beat the button and channeling modes. A test should set inspecting together with isCashButton and check that only InspectionActivity starts. It should also check that with inspecting off, useCustomCashButton still decides between the activity and the layout callback.